The app starter harness that launches the app under Robolectric can seed the MediaStore with plain images, but nothing else. That isn't enough to walk through the media picker by hand. It needs videos, audio files, and granted storage permissions. After the harness clicks something, it also gives no sign of which screen or fragment actually appeared. I'd like a system property that sets up a mixed media library with the permissions granted, to be used instead of plain images. After each click, the harness should report the visible fragments and save a screenshot, so a click-through of the picker can be checked.

AppStarter reads its system properties in a fixed order. It adds start.images pictures to the MediaStore through DeviceMedia.addImages, optionally signs in, and then launches the app start.launches times. In the click loop it finds the view for the next name or text, prints "Click:", and calls performClick. Nothing waits after that and nothing is reported. A run through the media picker therefore says only what was clicked, never what came up. The MediaStore also holds nothing but images, so the video and audio paths and the permission-gated parts of the picker cannot be reached.

The picker's own test already uses MediaStoreStandIn.seed(). It seeds images, a video and audio files and grants the storage permissions. I'll reuse it behind a start.media=true flag instead of writing a second seeder in the starter. That keeps the starter and MediaPickerActivityTest working on the same data. The flag is meant to replace start.images, so the class Javadoc needs to say so. Seeding happens after the optional sign-in and before the first launch, so the data is in place when the picker first queries.

After the click, I'll idle the main looper for 500 ms, the same as the test's layout() helper. That lets fragment transactions and RecyclerView layout settle. Then, if the top activity is a FragmentActivity, I print what it shows, and take a screenshot with the existing screenshot helper. For the fragment listing I use a small recursive shown(FragmentManager) helper. It skips fragments that aren't visible and descends into each visible fragment's child manager. That way a preview nested inside the picker fragment shows up in the output. Filtering on isVisible keeps hidden, back-stacked fragments out of the output. One case still needs a look: whether dialog fragments such as the audio preview report isVisible as expected.

Activities that are not FragmentActivity get only the screenshot. A click that finishes the activity still passes top to screenshot, and that needs checking. To check the change, run the starter with start.media and a click sequence into the picker. The "Shows:" line should name the picker fragment, and then the preview fragment after a cell is clicked.